The composable screen-content class that draws the listing rows, brand lists, dealership sheet and detail panels no longer builds. It declares its row and column measure policies, font weights and icons with type and constant names that don't match what the shared layout, text and icon helpers use now. It also relies on composition-local and state-flow types it never imports. I want the class compiling again against the current helper types, with every screen looking and behaving exactly as before: same spacing, same bold, medium and normal text weights, same icons. The sibling listing-detail and search-filter composables need the same alignment.

The class is one large composable whose `kind` picks which screen body runs. Each body follows the same node-emission pattern. It asks `RowLayouts.rowMeasurePolicy` or `ColumnLayouts.columnMeasurePolicy` for a policy, folds the compound key with `Long.hashCode`, reads `getCurrentCompositionLocalMap`, materializes the modifier and opens a reusable node. Text is drawn through `ComposeHelpers.text` with a style copied by `hc3.a`, which takes a weight argument. Icons for close, pin, clock, phone and Instagram are passed to `IconButtons.iconButton` and `Widgets.infoRow`. The local variables are declared as `RowMeasurePolicy`, `ColumnMeasurePolicy`, `FontWeight` (with `bold`, `medium`, `regular`) and `AppIcon`. None of those names line up with the types the helpers work with now, so the file fails to compile.

The cause is drift between this file and the shared pieces it calls. The row helper hands back a `cn2` and the column helper an `xu`; those names are unclear, but they are what the call sites have to hold. Text weight is the `TextWeight` type with `BOLD`, `MEDIUM` and `NORMAL` constants. Icons come from `Icon`. The file also uses `CompositionLocalMap` and `CompositionLocal` at several sites, for example `CompositionLocal localPalette = LocalPalette.current`, without importing them. It probably also needs `MutableStateFlow` and `StateFlow` for state code further down; that is worth checking while I'm in there.

I could add thin wrapper or alias types called `RowMeasurePolicy`, `ColumnMeasurePolicy`, `FontWeight` and `AppIcon` so this file keeps its wording. I won't. That creates a second vocabulary for the same things. Neighbouring files like `ListingDetailComposables`, `ListingScreenLambda` and `CarSearchFilters` would then disagree about which name to use, and the wrappers would need conversions at every `hc3.a` call. Retyping the locals to whatever the helpers actually return is mechanical, keeps the file consistent with its siblings, and leaves every argument untouched. That includes the spacings, the `ArrangementAlignment((byte) 4)` values, the changed masks such as 54, 6 and 48, and the 16777210 copy mask.

One mapping needs care. The old `FontWeight.regular` becomes `TextWeight.NORMAL`, not a constant with the same name, so the caption under each listing card keeps its plain weight. I'll keep the local name `regular` because it still reads right. `bold` and `medium` map directly. For icons, each `AppIcon.X` maps to `Icon.X` with the same member name: `Close`, `Pin`, `Clock`, `Phone` and `Instagram`. `IconButtons.iconButton` and `Widgets.infoRow` need a look to confirm they take `Icon`. I also need to confirm that the `cn2` and `xu` values are accepted by the node's set-measure-policy call, since that is where the policy ends up.

The same retyping applies outside this file. `ListingDetailComposables` needs its column and row policies retyped plus the `MutableState` and `CompositionLocalMap` imports. `ListingScreenLambda` moves from `FontWeightSpec` and `AppIcon` to `TextWeight` and `Icon`. `CarSearchFilters` changes its `ColumnPolicy` and `ScopedValue` locals and gains the `CompositionLocalMap` import. After that I'll search the rest of the project for leftover references to the old names.

Because nothing about behaviour should change, the first check is simply that the module compiles. A screenshot or UI test of each `kind` branch should show that the listing-card title stays bold, its caption stays normal weight, and the supporting text stays medium. It should also show that the brand-letter headers and sheet titles remain bold, and that the dealership info rows show the pin, clock, phone and Instagram icons in the same places. If screenshot baselines exist, they should show no diff.